The card balance fetcher crashes with a string index exception on some response pages. This happens when a line contains "年" fewer than five characters from its start, or when a line has "年" with no "日" after it. Parsing should tolerate such lines instead of throwing, so one odd line cannot break the whole balance lookup.

Right now parseResponse splits the HTML on newlines and checks each line for "年". For a matching line it takes s.substring(startIndex - 5, endIndex + "日".length()) and stores the trimmed result in this.date. Two inputs break this. If "年" sits at index 0–4, the start index goes negative. If no "日" follows "年", indexOf returns -1 and the end becomes 0, which is less than the start. Either way substring throws, and the whole parse aborts.

I'll clamp the start with Math.max(0, startIndex - 5) so a date near the start of a line still gets captured. I'll also skip the date assignment when endIndex is -1. In that case this.date keeps whatever an earlier line set, or stays unset, which fits the "later match overwrites" rule. Tests should cover a normal line giving substring(4, 15), "年" near the line start, a "年" line without "日" that leaves an earlier date in place, and the balance still parsing on those inputs.